The hashCode methods in several of our BO classes declare a local PRIME = 59 but never read it. Every step of the chain multiplies by a hard-coded 59. A comment even warns that the constant and the literals have to be changed together, which is a trap for whoever edits them next. I want each hashCode to actually use the multiplier it declares, so there is one place that holds the value. The hash results must stay exactly as they are today, because equal objects must keep hashing equally and collections that hold these objects must not see any change.

Today DingdangSelfrunAfterSaleItemInfoBO.hashCode declares int PRIME = 59 and a comment right above it admits that it is unused. The method starts from result = 1. For each field (skuId, skuName, skuUrl, and so on through skuBrandName) it folds in result * 59 plus the field's hashCode, or 43 when the field is null. It returns the same expression for comment without storing it. The multiplier is written as a literal on every line, so PRIME is dead code. Other BOs follow the same pattern. In DingdangSelfrunSkuRelationshipInfoBO the comment says outright that PRIME is not read and that both must change together.

The cause is just duplication. The constant exists, but the arithmetic ignores it. Nothing is broken at runtime, but the code says one thing and does another. If someone changes PRIME expecting the hash to change, nothing happens. If someone changes one literal and misses the rest, the distribution changes in a way that is hard to notice.

The fix I want is to make every step read PRIME and to leave the value at 59. The code points to another option: delete PRIME and its stale comment and keep the literals. That would make things consistent too. But it keeps about thirty copies of the magic number in this class, and the PRIME variable is already there as the obvious single place for the value. Replacing the literals also keeps the methods in the same shape across the BOs I'm touching. Those include PesappExtensionApproveOrderGoodsInfoBO, OperatorBusiQuerySaleOrderInfoItemRspBO and the sku relationship BO, plus the remaining classes with the same pattern, which I still need to find and update the same way. The null sentinel 43 I leave as a literal; only the multiplier is in question here. In this class I drop the comment that calls PRIME unused, since it stops being true. In the sku relationship BO the comment becomes a plain statement that PRIME holds the multiplier.

Edge cases are few, because the arithmetic is identical. PRIME is a local int equal to 59, so result * PRIME gives the same int as result * 59, including silent wraparound on overflow. The comments about an all-null object still hold: 1*59+43 = 102, and 102*59+43 = 6061. The final return step for comment has to use PRIME as well, or one literal is left behind. I should check every line in each class, not just the first few, because a single missed literal keeps the old inconsistency in place. Another thing to check is that no class has PRIME set to something other than 59. If one did, this change would alter its hash values, and that is exactly what I must avoid.

Nothing outside hashCode has to change. equals is untouched, and hash values are unchanged for every input, so the equals/hashCode contract holds and nothing stored in a HashMap or HashSet behaves differently. Serialization is not affected, because hashCode values are not part of the serialized form.

A test should pin the exact values, not just consistency. It should check that a fresh all-null instance hashes to the value the chain produces, which I can compute from the 59/43 rule with the starting value 1. It should check that two instances with equal field values have equal hashes. It should also check that changing any single field, including the last one, comment, changes the hash. That last check catches a field dropped from the chain. Pinning known constants before and after the edit is the clearest guarantee that the refactor preserves behaviour.